Deleting a directory tree can loop forever. When something inside a directory cannot be removed, for example because of permissions or a file held open, the directory stays non-empty and is processed again and again. The delete should always finish, giving up on whatever cannot be removed.

In `deleteRecursively`, each directory popped off the stack is listed. If it has no children, or cannot be listed, it is deleted and counted. Otherwise the code probably pushes the directory back with its children on top, so the directory is deleted once they are gone. That only works if every child delete succeeds. `delete()` results are ignored, so when a child survives, the directory comes back non-empty, is expanded again, and the loop never ends.

I'll keep a `HashSet<File>` of directories already expanded. On the second pop, `expanded.add` returns false, so the code goes straight to the delete attempt instead of expanding the children again. That delete may fail and still be counted, which the existing comment already allows for. This bounds the work to one expansion per directory without checking each delete's result. A test should build a tree with a child that cannot be deleted and check that the call returns.